The job answer adapter won't compile against the real Glide library. Its avatar and like-icon loading calls use package paths and one-letter method names, such as `com.bumptech.glide.v.RequestOptions`, `.a(...)`, `.d()`, `.f()`, `.e(...)` and `.b(...)`, that Glide doesn't expose. The adapter should build against Glide's public API. Avatars should still load as circular images, without animation, with `ic_user` as placeholder and error image. The like icon should still switch between liked and not-liked states.

Right now the adapter imports RequestOptions from `com.bumptech.glide.v`. For the avatar it chains `d()`, `f()`, `e(R.mipmap.ic_user)` and `b(R.mipmap.ic_user)`. For the like icon it calls `Glide.with(context).a(...)`. Those names are unclear and don't match Glide's published API, so the file fails to compile. The same naming problem is present in the sibling adapters (detail, comment, mute and circle adapters), so I'm fixing them together rather than only this one.

From how the calls line up with the other adapters, `e` and `b` both take `ic_user`, so they are almost certainly `placeholder` and `error`. `f()` corresponds to `dontAnimate()`, and `d()` to the circular crop. `a(resId)` on the request manager is `load`. I'm using `new RequestOptions().circleCrop()` here instead of `bitmapTransform(new CircleCrop())`. That keeps the existing instance-chain shape and gives the same circular result, so no new import is needed beyond the corrected `com.bumptech.glide.request.RequestOptions` package.

The like-icon branch has to keep its exact condition: `getLikeNum() <= 0` shows `iv_not_parse`, otherwise `iv_is_parse`. The like-total text logic stays as it is. Nothing else in this file needs to change. The main check is that the module compiles. On screen, a null or failing avatar path should fall back to `ic_user`, avatars should render circular, and the like icon should toggle correctly.